The status-bar label on the component objects is being renamed from statusLabel to jifStatus. This task updates every status update in the view-acts code, the merge code and the side-acts tree selection to the new name. Until then they fail to compile, and the status line stops refreshing counts and progress.

ViewStatusTask builds a four-count message with MessageFormat from firstCount, secondCount, thirdCount and fourthCount, then calls setText on DalsalioViewActs.getComp(viewActs).statusLabel. It then forces a repaint with paintImmediately over that label's full width and height. Once the component names its status label jifStatus, every reference to statusLabel breaks.

The fix is to point all four uses at jifStatus: the setText call, the paintImmediately call, and the getWidth and getHeight arguments. Message text, arguments and repaint bounds stay exactly as they are. Aliasing the old name on the component would avoid touching callers, but that only keeps two names alive for one widget. The same rename has to reach RepaintTask, ViewTextRefreshTask, ViewTextTask, the merge status and progress updaters and SideActsTreeSelect.

Some merge files in this batch also reference merge_Block_Index and ReBu.flag. Those names probably need to exist in their owning classes, which I should check. A test should confirm that running the task sets the formatted counts on jifStatus.